When several SharePopUtil popups exist at once, share results go to whichever listener was registered last through setShareClick, even for shares started from another popup. Each popup should report only to the listener set on it, so screens don't get callbacks meant for another screen.

Right now shareInterface is a static field of SharePopUtil, and setShareClick writes to it through the class. Every instance reads the same slot. So the most recent setShareClick call from any instance replaces the listener for all of them, and callbacks from an earlier popup reach a screen that never started the share. A static listener on an object made per view can probably also keep an old screen's listener alive after that screen is gone. The fix is to make the field an instance field and have setShareClick assign this.shareInterface. I'm not adding a listener registry or a constructor argument, because the existing setter already gives the per-popup hook callers use.

The listener still calls shareInterface without a null check. That means an instance that was never given a listener will now fail where it used to reuse another instance's listener. Callers that relied on that sharing need a look, to confirm each one calls setShareClick on its own popup before sharing. I'll update the field and setter comments to match. A test should create two instances with different listeners, trigger a share result on the first, and check that only the first listener is called.